The comment above the identity-code loop in the earnings details screen wraps its lines unevenly. One line stops short after "If a code appears" and the rest spills onto the next line. It should be reflowed into even lines so it reads cleanly. The wording stays the same and behaviour does not change.

The comment explains how the loop over getIdentityList() treats codes. Codes 1 to 6 each fill one of the totals, such as placCustInBalance. Any other code is ignored. A repeated code means the later entry overwrites the earlier one. An empty or null list leaves every total at 0. That matches the guard, which checks for a non-null, non-empty list before looping, and the totals start at 0. The text is accurate. Only the line breaks are off, with one line ending early at "If a code appears".

I'll just re-wrap the three lines to a consistent width and keep every word unchanged. Rewriting the explanation could drift from what the loop actually does, so I won't. No code depends on a comment, so nothing else has to change. A test has nothing new to pin down because behaviour is untouched. The existing build should just still compile.